The coupon list screen no longer fits the shared list base class. The other list screens are being moved onto one set of hooks for supplying the data struct, setting the title, customising the empty view and choosing the item decoration. This screen still uses older names and a paged-list struct type that the common code no longer offers. It should line up with the rest so it builds and behaves like its siblings, with the coupon-specific empty text.

Today this activity holds its coupons as a StructPagedList, hands the StructMyCoupon to the base class through createStruct(), sets its title with setTitleRes, and patches the empty text inside onEmpty(msg). It returns a MineTicketItemDecoration. The sibling screens (notices, orders, courses, the older ticket screen) are moving onto BaseListActivity2's getStruct(), setupEmptyView(), setTitle, and BaseListStruct. So the cause is simply name drift: these overrides will no longer match the base class. I will keep the activity's own shape and only rename. The field becomes BaseListStruct. The factory becomes getStruct(), still building StructMyCoupon and casting it to StructBase, because the adapter reads counts and items from the same object. The title call becomes setPageTitle(R.string.mine_ticket). The empty hook becomes setupEmptyView(), calling super first and then replacing the text only when emptyView is a TextView. For the decoration I use TicketItemDecoration, which the notice screen also adopts. Keeping one shared decoration is better than keeping a per-screen copy.

One thing still needs a look. getStruct() is now the name the base class calls, and here it also creates the struct. If the base calls it more than once, the coupons field would be replaced with a fresh object. Checking BaseListActivity2 for that settles whether creating it there is enough. A test should check that an empty result shows this screen's TextView text, that the title resolves from the string resource, and that paging still shows the trailing loading row.